Several edge cases in the Redis persistence layer have no test coverage, and the behaviour we want in each is not spelled out. A multi-entity query should return an empty result, not blow up, when its foreign-key path passes through an entity that no repository serves. Reading a stored value whose type tag names some other class should fail with a serialization error rather than hand back the wrong object. A transactional method that throws a checked exception should roll back its writes. An interface in the bond package that extends no suit interface should not become a bean. Each of these should be pinned by a test.

The Redis persistence test already covers the happy paths. polyQuery on AnimalRedisao filters through Citizen and Animal. citizenRedisao.get reads back gender and birthday. citizenService.saveAll rolls back when it throws IllegalStateException. An unknown qualifier raises TxedisAdvice.InvalidQualifier. The memo bond wires MemoArchive to MemoArchiveBean and stores the short "@":"Memo" tag. What none of these tests touch is the boundary cases. Those are where resolution, deserialization, rollback and bean creation are most likely to go wrong without anyone noticing. I would rather extend the existing test methods with these assertions than start new ones, because each edge case sits next to the feature it belongs to.

For the query case I need a chain in which the middle entity is real but has no repository. I plan a Walker entity with an Fk to Kennel.id, and a Kennel entity, marked @Entitedis, with an indexed keeperId that has an Fk to Citizen.id. Only Walker gets a repository, WalkerRedisao. Then walkerRedisao.polyQuery(new Citizen("Paris"), new Kennel()) has to resolve the path through Kennel without a Kennel repository. Nothing of those types is stored, so the right answer is an empty list. The assertion is isEmpty rather than some id set, and it pins down that the path resolves at all. I still need to check how the query planner looks up Kennel's metadata. If it goes through a repository registry instead of the entity definitions, it probably fails today.

For deserialization, I write a raw JSON string under Citizen:id:c2 with "@" set to Person's fully qualified name, Person being a table entity, and expect citizenRedisao.get("c2") to throw Spring's SerializationException. The risk I want to rule out is the serializer building a Person and letting it escape as a ClassCastException somewhere downstream, or quietly returning a partial object. The test states the contract: a type tag that does not match the entity is a serialization failure.

For the transaction case, CitizenService gets a @Txedis method that saves and then throws IOException. Many transactional advices roll back only on unchecked exceptions by default. Whether TxedisAdvice does the same still needs a look. The behaviour we want is that any exception discards the queued writes, so the test checks that the IOException reaches the caller and that c5 does not exist afterwards. Passing a checked exception through unchanged matters too. Wrapping it would break the isInstanceOf check, and it would also break callers who declare the exception themselves.

For the bond case, I add a bare MemoNote interface to the bond package that extends no suit interface. Then I assert that context.getBeanNamesForType(MemoNote.class) is empty. That pins down that the bond scanning filters on the suit interfaces and does not turn every interface in the package into a proxy. A stray proxy like that would fail at runtime on the first call, or clash with some other bean.

New imports are needed for Kennel, MemoNote, WalkerRedisao, Person, IOException and SerializationException, along with the autowired WalkerRedisao. Whatever production code these assertions expose as broken has to be fixed alongside them. That probably means metadata lookup for entities without a repository, the type check on read, rollback on checked exceptions, and the candidate filter in bond scanning. Each of those still needs to be confirmed against the current implementation.